The event tests each repeat the same closing sequence: press fire, wait for the result screen, then check that the score is shown and entered in that event's high-score table. This copy-pasted ending should live in one shared place, so every event test ends, and checks its result, the same way.

Today SnowboardTest keeps the GameScreen2 returned by Boot.menu() only so that its ending can read menu.score and menu.highScoreRank. It presses FIRE, loads, expects gameState 5, and then accepts rank 11 or a match in row 2 of records_points. CurlingTest does the same with row 4. BiathlonTest and SkiJumpTest differ only in the row and in a stricter rank check. I am moving this into one Boot helper that takes the table index and the result. It reads SWS.menu rather than a passed-in screen, so Snowboard no longer needs the menu local and can just call Boot.menu().

I keep the lenient form, rank == 11 or the stored value matches, because a result that misses the top ten is valid for snowboard and curling. Tests that know their score must place, Biathlon and SkiJump, keep their menu reference and add their own highScoreRank <= 10 assertion after the call. Snowboard must pass table 2 and its own getResult value. I will still need to check that SWS.menu is the same object that Boot.menu() returns.